The BLE workers post their success and failure events with bare numbers like 1029 and 1030. Nobody can tell what an event means without looking it up, and listeners and posters can drift apart. The set-watch worker should post events with clear, named IDs, as the other workers should too.

Right now the set-watch worker posts MessageEvent 1029 from doBleWrite and 1030 from doBleWriteFail, both through EventBusManager.postMsgEvent, with no payload. The numbers carry no meaning in the source. Subscribers probably compare against the same literals somewhere, so a typo on either side fails silently. The same pattern runs through every worker: ring mode, weather, IMEI, pedometer goal and info, and watch-change events. So I'm moving all of them to named constants on MessageEvent, such as MSG_ID_SET_WATCH_SUCCESS and MSG_ID_SET_WATCH_FAIL here.

The constants must keep the exact same values (1029 and 1030). Otherwise existing receivers break. This is a pure rename with no change in behavior. The receivers that still use literals probably need a look so they switch to the same constants. A test should pin each constant to its old value and check that a write success posts the success ID and a failure posts the fail ID. Some of the new names, like MSG_ID_MSG_ID_SET_WEATHER_SUCCESS, will have a doubled prefix. That is odd, but it is harmless as long as the value matches.